The rate-us popup is opened through a home-screen-specific action, so it only works while the home fragment is the current destination. It should open the same way from anywhere in the app, consistent with how other shared screens are now reached.

RateUsPresenter reads shouldShowRateUsPopup from the response and treats a missing flag as false. When the flag is true, it navigates with HomeFragmentDirections.actionToRateUs, passing the rating source name. That action is probably defined on the home fragment, so navigating from any other current destination would likely fail. Elsewhere, much navigation is being moved to a GlobalNavDirections class with global actions such as cartAction, checkoutAction, loginGraph and albumEditor. The rate-us dialog should follow the same pattern.

I'll import GlobalNavDirections and call rateUsDialog with the same ratingSource name, leaving the flag handling alone. The navigation graph still needs a look to confirm a global rateUsDialog action exists with a string argument. A test should check that a true flag navigates with the right argument, and that false or missing does not navigate.